The test for the C3 recipe chain (hardened clay to chimneys, chimneys to vents, vents to pumps) only spot-checks a few ingredient slots: the first slot of each recipe and a couple of pump slots. A recipe whose layout is wrong, for example an ingredient in the wrong cell, a missing cell or an extra one, would still pass. I want the test to check the full 3x3 layout of all three recipes against the intended pattern, as well as the output counts and pump metadata. That way any change to the shapes is caught.

Right now the test builds the three ShapedOreRecipe objects and looks at single ingredients by index. For chimneys it checks slot 0. For vents it checks slot 0. For pumps it checks slots 0, 1 and 4, and it also asserts output sizes of 6 and 4 and a pump output meta of 2. The other cells are never looked at. That includes whether the blank cells really are empty, so a misplaced key in a pattern string would slip through unnoticed.

I plan to turn each recipe's ingredient list into a nine-character digit string and compare it with a literal pattern. The helper takes the recipe plus a list of candidate stacks. For each slot it walks the candidates from last to first and writes the 1-based index of the first one whose test() accepts it, or 0 if none do. An empty slot's Ingredient probably rejects real stacks, so it comes out as 0. That gives "101101101" for chimneys with only the hardened clay block, "101000101" for vents with chimney then vent, and "121232121" for pumps with vent, repeater, coal block and chimney. I pass the chimney stack to the pump check on purpose. If the ingredient that accepts the vent also accepted the chimney, that cell would read 4 instead of 1, which covers what the old damage check (vent accepted, meta-0 clay rejected) did. I build the repeater from ForgeRegistries by name instead of reading it back out of the recipe, so the test no longer relies on the recipe to tell it what to expect.

The string form is easy to read in a failure message and much harder to weaken by accident than a list of per-slot asserts. I keep the output count and meta assertions, calling recipe() directly in place of the old locals. The imports for ForgeRegistries and ResourceLocation need checking.